The rental help tests tap the rent button or the return button on the pre-report help screen by view id only. They never check what those buttons say. If the labels were swapped, or one showed the wrong string, the tests would still pass while users saw misleading choices. The tests should also confirm that each button shows its expected label before tapping it. The rent button should read as the rent-failure reason, and the return button as the "not returned" report label.

Right now `helpScreen` launches `ReportBeforActivity` with the order number, finds the button by the id it is given, taps it, and follows on to the scan screen. Both callers pass only an id: `reportRentFailureWithPhoto` uses `R.id.rentBtn` and `returnFailureNeedsThePosition` uses `R.id.returnBtn`. Nothing ties an id to what the user actually reads, so a layout that shows the wrong text on either button goes unnoticed.

The simplest fix is to give `helpScreen` a third argument, the expected string resource. Before tapping, it casts the found view to `TextView` and compares its text against `text(label)`, using the same `text` helper the tests already use for toasts. That needs an import of `android.widget.TextView`. I'm putting the check inside `helpScreen` rather than in each test, because every caller goes through that one entry point and the label belongs with the button being pressed. Each caller then states its pairing: `R.string.text_failed_reason_3` for the rent button and `R.string.label_report_not_returned` for the return button. I still need to confirm against the layout and string resources that these are the intended labels. I also need to confirm that both buttons are `TextView` subclasses, such as `Button` or a styled `TextView`, so the cast holds.

The check compares `getText().toString()` for an exact match, so any formatting or extra whitespace in the layout would break it. That is acceptable, because it pins the exact visible label. The rest of each test's flow stays as it is.